The reader's font setting only has a hard-coded path to the system family. It cannot turn the "system" choice or a "custom:" choice from the user's font list into a usable font face. Font choices should resolve to the system family or to the listed custom font, and fall back cleanly when the custom font isn't listed.

SystemFonts already exposes systemFontFamily, which returns an m_2. It uses the MiSans files under /system/fonts on Xiaomi devices and the default family elsewhere. Callers that want a fonts.FontFace for the "system" choice have nowhere to get one, so I'm adding a small defaultFamily that casts systemFontFamily's result to fonts.FontFace. That cast probably holds, but whether m_2 is always a FontFace still needs a look.

For "custom:" choices I want a resolver that takes the name and settings.customFonts. It matches by String.valueOf on each entry, since the list is untyped. Only when the name is listed does it load the file with loadVariableFont(name, 400). Otherwise it returns null, so callers can fall back to the system family. I check membership first rather than loading blindly, because a stale or removed setting shouldn't try to open a font file. Tests should cover a listed name loading at weight 400, an unlisted name giving null, and an empty list giving null.